The decision to skip the last hub on a route reads its global default from the first-hub skip distance property, not from its own last-hub property. Tuning the last-hub cutoff therefore has no effect, and changing the first-hub value quietly alters last-hub behaviour too. Last-hub skipping should follow its own setting.

In DynamicRouteServiceImpl_v2, the last-hub check removes lastHub from a copy of the node list and computes the distance with calculateDistance. It then compares that against cutoffDistanceKM. The default for that cutoff comes from primePropertyService using ROUTE_SEQUENCE_FIRST_HUB_SKIP_DISTANCE_KM with 350 as the fallback. When secondLastHub is non-null, nodeParamService can still override it per node through NodeParamName.LAST_HUB_SKIP_KM. The first-hub key here looks like a copy-paste slip: the per-node override is already last-hub specific, so only the global default is wired to the wrong property. The fix is to read ROUTE_SEQUENCE_LAST_HUB_SKIP_DISTANCE_KM and keep the 350 fallback and the node-param override unchanged. I need to confirm that constant exists in PrimePropertyName, and add it if it doesn't.

The test should mock PrimePropertyService to return different values for the two keys. It should then build a route on one road with known distances and assert that the last hub is kept or dropped according to the last-hub value only. NodeParamService should probably just echo the default it receives, so the global property is what decides the outcome.